Downloads whose file name includes a folder, such as "media/sub.mp3", are not reliably saved where the app later looks for them. Both the reactive downloader and the async download task should store such files at the book's save path, folder included, with full content.

Today both download paths work for flat names. Judging by the existing test, which checks that a ".temp" file next to the save file is gone afterwards, they probably write into a temp file beside the save location and then move it into place. When the name carries a folder, that folder under the book's directory probably does not exist yet, so opening the temp stream or renaming it fails. I still need to confirm this in FileDownloader and FileDownloadTask. Flattening the name is not an option, because readers resolve the file through BookFileUtil.getSaveFile with the folder kept in it. I would rather have each path create the save file's parent folders before it writes.

Both paths need the same treatment. The temp file has to sit in the same folder as the final file so the move still works. A test should serve 3000 bytes under "media/sub.mp3" and fetch them with FileDownloader.downloadFile for book 8 and FileDownloadTask for book 9. Both calls should return true, and the bytes at getSaveFile should match exactly for each book.